The PDF-to-image conversion step reads its output resolution from a `resolution` field on the PDF-to-image screen's view model. That view model now exposes the setting as `dpi`, so the task no longer lines up with it. The conversion should take the user's chosen DPI again, so exported images come out at the resolution the user picked.

In `PdfSuspendTask`, kind 9 runs `ImageConverter.pdfToImages`. It pulls format, quality, resolution and grayscale from `PdfToImageActivity.viewModel` and casts each value by hand. The resolution is read from `viewModel.resolution.value`, cast to `Number` and passed on as an Int. The view model's setting is now named `dpi`, so this lookup points at the wrong field. The fix is to read `dm.viewModel.dpi.value`, keep the `Number`→`toInt()` conversion, and leave the other arguments and the `runCatching` failure path alone. A failed conversion still gets logged, and a null result still reaches the main thread.

Renaming `dpi` back on the view model would also resolve the mismatch, but it would work against what looks like a wider rename. Other tasks are being moved onto the new view-model accessors at the same time, which suggests the rename is deliberate. I should search for any other readers of `resolution` in the PDF-to-image flow. The cast still assumes the value is a non-null `Number`. A test should check that the DPI chosen on the screen is the integer passed to `pdfToImages`.